On the CalvoNor security pictures screen, choosing a picture for either slot does nothing: no upload starts, the slot never shows progress or the uploaded picture, and a failure gives no feedback. Both pictures need to upload so the listing's security pictures can then be sent.

The branch that should react to a picked picture, kind 28, sits in ViewActionHandlerUnused, and the matching case 21 that routes the picker result through ResultCallback(viewModel, 28) sits in ActionFunctionUnused. The dispatch never reaches either, so the pick is dropped. The dead branch also reads success.id and success.file, which probably are not the fields the picker result uses. The live handler should read localId as the slot and metadata as the file. I am moving both cases into the live ViewActionHandler and ActionFunction rather than copying them, so there is one path to keep correct.

The upload flow needs a real handler, CalvoNorUploadHandler. While loading, it marks the SecurityImages section busy and puts Uploading into the slot. On success it stores UploadSuccess with the response id. On error it resets the slot through selectImage and shows the failure toast. Slot 0 is the first picture and slot 1 the second, and the other slot must stay untouched. To make that toast reachable, globalToastRepository becomes public. A submitImages function sends both ids only once both slots hold UploadSuccess. Tests should pin each upload state's effect on the right slot, and confirm that submitting does nothing with one picture missing.